The passenger app's Settings screen does nothing today. When it is opened, its list is empty and the back button does not respond. The controller does send the settings entries, but they never appear, and tapping a row sends nothing back. What is wanted: the screen lists its entries (saved places, app appearance, get in touch, update) with their icons and texts in the app's language. A tap on an entry, such as "App appearance", opens that entry's page, and back closes the screen. Without this the passenger cannot reach the appearance page or the other settings.

ScreenBinder serves many screen kinds from one class. Only kind 1, kind 9 (the main screen's "Where to?") and kind 19 (select-on-map) have views. Every other kind falls through to the default createView, sends no events, and passes its commands to the default hook chain. Kind 22 is described in the class comment as the side menu. From the controller's side it is really the settings screen. Its MenuItemsCommand.SET_MENU_ITEMS message arrives with a list of entries and is dropped. No MenuResult is ever produced, so the controller never learns about a tap or a back press.

The fix follows the pattern already used for kind 19. createView returns a settings view for kind 22. That view wraps the CustomerSettingsActivity toolbar as a back binding and the settings list as a ListBinder whose rows show an icon and a title. createEvents merges two streams. Back maps to MenuResult with MenuAction.EXIT. A row tap maps to MenuResult with SELECT_MENU_ITEM, carrying the tapped row's SettingsMenuCommand. handleCommand sends SET_MENU_ITEMS for kind 22 to the view's show method. The view turns each KeyValueEntry into a CustomerSettingItem with a localized title and an icon name. Unknown commands fall back to the update entry. I could push the settings handling into a separate controller instead, but the controllers already create ScreenBinder by kind. Adding a branch keeps their wiring untouched, and the existing kinds keep their branches unchanged.

A few edge cases matter. The payload cast must match what the controller sends, a List of KeyValueEntry whose key is the command. The tap mapping also needs care. I assume the ListBinder subject emits something wrapped in a KeyValueEntry whose value is the CustomerSettingItem, so I unwrap twice to reach the command. That assumption should be checked against ListBinder, because a wrong cast would only fail at tap time. CustomerSettingItem compares rows by command identity and contents by title and icon, so resending the list does not churn the rows. Commands of any other type still go to super.handleCommand. The class comment should say "settings" for kind 22 and describe what it binds.

The profile test should pin the behaviour down. Opening Settings from the side menu must show the entries with their texts in the list. Tapping "App appearance" must open AppearanceActivity. The test should also check that back from the settings screen returns to the previous screen.